The gauge drawing code, like many classes across the app, checks non-null parameters through an opaque helper, `lb.k_2.f`, whose purpose is unclear from its name. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can see what each one does and behaviour stays the same.

In `GaugeDrawer.k`, the incoming object is cast to `u0.d_2` as the draw scope. Before it draws the five-stop gradient arc, it passes that scope to `lb.k_2.f` along with the label "$this$Canvas". The helper's name says nothing about what it does. Judging by its arguments, it is probably a parameter null check. The same call pattern recurs in constructors, lambdas and continuations elsewhere, so I am switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That names the intent outright and ties each check to a known runtime contract.

Here the change is one import plus one call swap. The argument and the "$this$Canvas" label stay as they are, and the drawing calls after it do not change. I am not deleting the check, because that would drop the null guard. I also want to confirm that `lb.k_2.f` really behaves like `checkNotNullParameter`, including the exception it throws. A test should show that a null draw scope still fails with an exception naming "$this$Canvas", and that the gauge still renders normally.